Logging is split across more than one `AppLog` facade: some classes import `logging.AppLog` and others `app.logging.AppLog`. The result is inconsistent output and more than one logging path to maintain. All app code, starting with the OAuth token model, should go through the single `app.logging.NciLog` logger.

For the token model in particular, its lifecycle messages are hard to follow today. They are spread over info, notice and trace levels, so they appear or vanish depending on the filter. Token validity, expiry and reset messages should show up together at one consistent level. Token behaviour itself must not change.

`OAuthToken` imports `logging.AppLog` and logs at a mix of levels:
- `save()` warns when recording `expiresInSeconds` and errors when the refresh token is null.
- `Factory.create()` uses info for "TOKEN IS VALID", notice for "TOKEN HAS EXPIRED" and "Token expiration time not found", and trace for "oauthToken built".
- `hasRefreshToken()` and `isTokenValid` log at info.
- `resetCredential()` logs at trace.

Other classes such as `BrowserActivity`, `AlertDialogFragment2`, `SharedPrefsCipher` and `BaseCardView` use `AppLog` too, some from `logging` and some from `app.logging`. I want everything on one logger, `app.logging.NciLog`, so there is a single facade to configure.

The plain approach is a one-for-one rename that keeps each level. For this class I prefer something different. The token path is what I most often need when debugging sign-in trouble, and its messages now sit at five levels. Under a typical filter that means "TOKEN HAS EXPIRED" may appear while "oauthToken built" does not. So I map the info, notice and trace calls to `NciLog.warn`. That keeps the whole validity, expiry, build and reset sequence together. The existing warn in `save()` stays a warn, and the null-refresh-token message stays an error, because it really is the abnormal case. Other files keep their own levels (`warn`, `error`, `warnLegacy`, `warnWithThrowableAlt` and so on); only the receiver changes there. I still need to confirm that `NciLog` offers each of those variants under the same names.

Nothing in the control flow may move:
- The inclusive expiry check `currentTimeMillis <= expiredAfterMillis` stays, with the `expiredAfterMillis != 0L` guard.
- The expired branch keeps its side effect of calling `bridge.setOauthToken(null)` before it builds the token.
- `save()` still computes `expiredAfterMillis` from `expiresInSeconds`, and still falls back to the stored refresh token when the response carries none.

The log arguments are plain strings and `expiresInSeconds`, so moving them to `NciLog` brings no new evaluation cost or side effect. The TAG strings and the literal "OAuthToken" tag in the companion functions stay as they are.

Beyond this file, every remaining `AppLog` import in both the `logging` and `app.logging` packages has to be moved over. Only then can the old facade or facades be retired. I should search the whole project for leftover references and not assume the files I touch are all of them, including Java callers that go through `@JvmStatic`.

Tests should pin down behaviour rather than log text:
- `Factory.create()` returns a populated token when the stored expiry is in the future or exactly equal to now.
- The expired branch still clears the stored access token but keeps the refresh token.
- A missing expiry yields null.
- `save()` with a null `refreshToken` keeps the previously stored one.

If `NciLog` can be intercepted in tests, it would also help to check that the token lifecycle messages now arrive at warn level and the null-refresh-token message at error.